The store characters screen lists every stock persona regardless of the user's chosen gender, while the sibling characters screen shows only stock personas that match it. The two grids disagree, and users see personas meant for the other gender. The store screen should show the same gender-filtered set of stock personas as the characters screen, using the same item presentation and the shared tagged logging. An empty result should still leave whatever is on screen untouched.

Today StoreCharactersFragment observes queryByType("0") on the persona DAO and feeds the rows into a SelectableCharacterAdapter. That query has no gender condition, so every stock persona appears. CharactersFragment, by contrast, asks for system "0" rows filtered by SPUtils.getGender() and renders them with PersonalTableAdapter3. The personas DAO is moving to getTablesBySystemAndSex, which CharactersFragment and MyCharactersFragment both use. So the store screen should call it with "0" and the saved gender instead of keeping a separate type-only query. I will also switch to PersonalTableAdapter3 so the store grid matches the characters grid, rather than keeping a second adapter that draws the same data differently.

The empty-or-null branch keeps its current behaviour: the adapter is not created and the rows already shown stay. The only change there is that it logs through Logger.debug with the fragment name as tag, replacing LogUtil.d, in line with the other fragments. Gender filtering makes an empty result more likely, for example when no stock persona matches the saved gender, and that case should just log. The gender is read once, when the query is built. A later gender change probably will not refresh this list until the fragment loads again; that needs a look. The click-listener ordering stays as the existing comment describes.

The rest of the file still needs checking: any list-setting call on the adapter must use PersonalTableAdapter3's API (the sibling uses submitList), and the grid and listener wiring must still fit the new adapter type. A test should seed stock rows of both genders and assert that only the saved gender's rows reach the adapter. It should also check that an empty result leaves the adapter null.